The TV splash screen activity still overrides its base class through getter-style functions (isTvApp(), getFallbackAudios(), getFallbackSplashVideoRes(), getFallbackLoopVideoRes()). The base splash activity is moving to Kotlin properties, so the TV subclass must override those properties instead. Its behaviour and fallback resources must stay the same.

TvSplashScreenActivity extends DisneySplashScreenActivity and overrides four getter-style functions. isTvApp returns true. getFallbackAudios builds a list of sound-key and raw-resource pairs from getString calls. The two video getters return R.raw.splash_video and R.raw.splash_loop. The base class is probably being converted to abstract or open Kotlin properties. Once that happens, these function overrides no longer override anything and the subclass stops compiling, so each one has to become a property override under the matching name.

The fallback audio list is the case to watch. It calls getString, so it needs a Context, and a property with a backing initializer would run during construction, before the activity is attached. I keep it as a custom get() so the list is still built on each access, as the function did. The video resources also become getters. isTvApp can hold a plain initialized value because it is a constant. The phone or mobile splash subclass probably needs the same conversion, and any Java caller of these members should be checked. A test should confirm the TV activity still reports isTvApp as true, returns the same raw video resources, and returns the same fallback audio pairs.